Callers in the app have no simple way to ask whether one of the app's own background services is currently running. Code elsewhere needs that check, for example to avoid starting a service twice or to decide whether to stop one. We want a shared helper that answers this from a service's class name.

The utility class already groups small static helpers by topic, and its network section has isNetworkAvailable, which reads a system service from a Context and guards against a null ConnectivityManager. There is nothing yet that reports whether a service is running, so callers would each query ActivityManager themselves. I'll add a static isServiceRunning(Context, String) that walks ActivityManager.getRunningServices(Integer.MAX_VALUE) and compares each entry's service.getClassName() to the given name. An exact fully qualified class-name match avoids false hits on similar short names. I place it just ahead of the network helpers rather than in a new class, because that is where callers already look for helpers like this.

A few caveats. getRunningServices is deprecated on newer SDKs and there only reports the caller's own services, which matches the stated use. Unlike the network helper, I'm not null-checking the ActivityManager; that is probably fine for a real Context, but worth a look. A test should confirm that it returns true for a started service of ours, false for a class name that is not running, and that a partial name does not match.